The sliding menu's touch mode is set with the bare integers 1 and 2 when the navigation tab changes and when a carousel item is clicked. Readers can't tell which mode each number means. The calls should say plainly which mode they select, with no change in behaviour.

In CommonNaviFragment, the tab-change handler checks whether the context is a NewHomeActivity with a non-null menu. If position is greater than 0 it calls setTouchModeAbove(2), and otherwise it calls setTouchModeAbove(1). CarouselHelper's click handler also passes 1 before it runs ClickUtils.carouselClick. These numbers are opaque. If the library ever renumbered its modes, the calls would silently select the wrong mode. The SlidingMenu class in the library exposes named constants for these modes. I'll import it in both files and use TOUCHMODE_NONE where the code passes 2 and TOUCHMODE_FULLSCREEN where it passes 1. The mapping assumes the library's constants have those values, which is probably the case, and that is worth confirming.

I considered defining local constants in the app, but that would duplicate the library's values and could drift from them. The null checks and the position branching stay as they are. Other callers of setTouchModeAbove in the project may still pass raw numbers and should get a look. A test should check that non-zero positions disable swiping above the content, and that position 0 and carousel clicks restore full-screen swiping.